The top-level provider class in the player's access package is named BaseProvider3, with an unexplained numeric suffix. Every provider (ad, logging, Klimt, KakaoLink) extends it. It should be renamed to a plain base-provider name so the hierarchy reads clearly and callers stop carrying the confusing suffix.

Today each provider, including XylophoneApiProvider, imports com.kakao.tv.player.access.BaseProvider3 and extends it. That abstract class holds the RequestQueue2 and the hostName. Its constructor stores the queue and then calls the subclass's initializeHostName override, which in XylophoneApiProvider returns SyriNiaUrlConstants.DOMAIN_VADS_API. The suffix "3" is unclear and explains nothing, so I am renaming the class and its constructor to BaseProvider and moving the file to match. A rename keeps behaviour the same, and it is less churn than adding a new base class and deprecating the old one.

Every subclass has to change its import and its extends clause: XylophoneApiProvider, LoggingProvider, KlimtProvider, KakaoLinkProvider, and probably others I still need to grep for. I must also check that no class named BaseProvider already exists in that package. There is no new logic to test. The check is that the project compiles and that providers still resolve their host names as before.